In the authorization agent interface, some parameter names are misleading. `setAuthType` takes a parameter with a field-style name, `mAuthServerType`. `invokeCustomCodeJSONRequest` names its HTTP method parameter `post`, even though any method can be passed, and the Javadoc has to warn about that. The names should describe what the parameters actually are, so callers are not confused.

Right now `setAuthType(AuthType mAuthServerType)` uses a parameter name that looks like a member field. `invokeCustomCodeJSONRequest` calls its `RestClient.HttpMethod` argument `post`, which suggests only POST is allowed. The interface Javadoc then has to admit that "the parameter is named post but any method may be passed." The real problem is the naming. I will rename the parameters to `authType` and `httpMethod` and drop that caveat from the comment. Keeping the old names and documenting around them would leave the code misleading.

Parameter names are not part of the binary contract, so callers need no changes. The implementation in `AuthorizationAgentImpl` should match the new names. Once its setter parameter is `authType`, it shadows the field, so the assignment must become `this.authType = authType`. Otherwise it silently assigns the parameter to itself. A test should check that `setAuthType` actually updates the agent's auth type, and that the method passed to `invokeCustomCodeJSONRequest` reaches the `RestRequest` unchanged. The same cleanup applies to the callback parameters in `BaseAuthService` (`mss` becomes `e`).